The department list adapter sets up its avatar image options through a builder whose classes and methods have unclear one-letter names, such as c_2, a_2, a, b and c. Nobody can tell which placeholder, cache or bitmap setting each call controls. I want the adapter to use the image-loading library's normal, readable builder API. Avatar behaviour must stay exactly the same: the same placeholders, bitmap config, caching and rounded corners. That keeps the code maintainable and consistent with the other adapters.

Right now DepartmentRecyclerAdapter holds a c_2 options field. Its constructor builds it through c_2.a_2 as a chain of overloaded calls. Three int calls, a, b and c, each pass R.drawable.headtest. Then come a Bitmap.Config call with RGB_565, a(true), b(true), a(new b(6)), and a final a(). Because the calls are told apart only by argument type and order, I map them by position onto the universal image loader builder, following the same rewrite in the other adapters. The int calls a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The Config call becomes bitmapConfig. a(true) and b(true) become cacheInMemory and cacheOnDisk. The b(6) displayer becomes RoundedBitmapDisplayer(6), and the final a() becomes build().

I only switch to the named classes and keep every argument as it is. I don't change the placeholders or radius, and I don't collapse the three identical placeholders into one call. The aim is readability, not new behaviour. The easy mistake here is swapping memory and disk caching, or swapping the empty and fail placeholders. A unit test should build the adapter's options and check that all three placeholders are headtest, the config is RGB_565, both caches are on, and the displayer is rounded. The field type changes to DisplayImageOptions. Anywhere in this class that loads through d_2.a().a(...) probably needs to become ImageLoader.getInstance().displayImage, which still needs a look. The other adapters get the same treatment.